The agent's end-to-end test only proves that one screen and one click get recorded. It opens the settings screen directly, and its check that the screen name appears somewhere in storage is loose. A real user starts at the splash screen, lands on the main screen, opens a course list from a major, and then goes to settings. We want the test to follow that path. It should show that each screen along the way leaves its own display record (type 6) in storage, and that the click is stored too. It should also show that a mid-journey screen reaches the collector, so regressions in screen tracking surface.

Today the test builds SysSettingActivity with Robolectric's ActivityController, taps the clear-cache button and then the popup's "clear_no" button, and tears the controller down. After flushing ActionManager it asserts only that the stored text contains "SysSettingActivity" and "clear_no". The collector side repeats the same pair of substring checks. That assertion would pass if the activity name showed up anywhere, for example inside the click's own context, even if no display action for the screen had been written. It also says nothing about screens the user reaches through normal navigation, which is where tracking is most likely to break.

My plan is to drive a real start-up journey instead of opening one screen in isolation. Before opening SplashActivity I set Constant.FIRSTINSTALL to false through PreferencesUtils. That should make the splash go straight on to the main screen, probably skipping any first-run flow. The splash probably hands over after a delay, so I advance the main looper by three seconds. I then take the next started intent from the application shadow and open MainActivity with it. That way the main screen starts the way the app starts it, not from a fresh intent.

Next I need a screen that is reached by a tap. The majors on the main screen load asynchronously, so I wait until the text "会计" is visible before tapping it. I open CourseListActivity from the intent that tap produces. After that I open SysSettingActivity and repeat the clear-cache and "clear_no" clicks, still reaching the popup through the private clearCachePop field. Finally I close all screens so each one runs its full lifecycle before the flush. I lean on the shared helpers in AppTest (open, tap, texts, waitFor, closeScreens) rather than keeping a per-test ActivityController. That matches how the other test classes already drive screens, and it lets the whole journey be torn down in one place. The imports change to match: RuntimeEnvironment, ShadowLooper, shadowOf and TimeUnit come in, and Robolectric and ActivityController go out.

For storage, the assertion needs to be exact. For each of SplashActivity, MainActivity, CourseListActivity and SysSettingActivity, I check that the stored text contains the name directly followed by type 6, in the form "name":"X","type":6. That pins each screen to its own display record, not just a passing mention. The click is still checked through "clear_no". I also rename the test so it describes the start-up screens rather than a single screen.

On the reporting side I keep waiting for the visit-start call first. Then I wait for the reported payload to contain CourseListActivity's display record together with "clear_no". CourseListActivity is the screen reached through in-app navigation, so seeing its type 6 record at the collector shows that navigated screens travel all the way through, not only the one the test opens directly.

The edge cases are all about timing. If the splash delay is longer than three seconds, getNextStartedActivity returns nothing, so that number may need a look against the splash code. The majors list depends on the fake backend answering, which is why I wait on the text rather than assuming it is there. If the display action is only written when a screen goes away, closing the screens before ActionManager.flush matters. Without it the later screens could be missing from storage.